The app's utility classes and base-activity hooks carry inconsistent names. Some are singular (DensityUtil, IntentUtil), some plural, and there are several base activity variants. The codebase is moving to one naming scheme, with plural utility classes, a single BaseActivity, and an initViews hook. The QR-code sample screen still uses the old names and needs to follow the new scheme without any change in behaviour.

Today this activity extends BaseActivity and overrides initView. There it sets the title and sizes the sample image. The width is a third of the screen width minus 30dp, and the height is 3/2 of the width. Tapping the image opens MineQRCodeDetailActivity through IntentUtil. The sizing uses DensityUtil.dp2px. The surrounding refactor renames the lifecycle hook to initViews and moves helpers to DensityUtils and ActivityUtils2. If this screen keeps overriding initView, it will probably no longer match the base class, so the title and image sizing would never run. That is the main risk.

I'll rename the override and change the two imports and call sites. The arithmetic and the click target stay exactly as they are. I'll keep the @Override annotation so the compiler catches any mismatch with the base hook name. ActivityUtils2.startActivity and DensityUtils.dp2px probably keep the same signatures as the old helpers, but that still needs a check. A test should confirm three things: the title is set, the image is 330×495 px on a 1080 px wide, 3x screen, and tapping the image launches MineQRCodeDetailActivity.